When a custom dimension sits on the template rows, every F7 pick in the search panel is reverted to the last searched value, and a warning is shown. This happens even for a single-member pick. Users should be able to choose one member freely. Only selections of more than one member should still be reverted, since those are what conflict with a row-placed dimension.

Today the listener registered with addAfterF7SelectListener on basedataEdit always runs its revert path. It reads the control key, the template from searchCache and the ReportQueryParam from ReportCacheManager for the current page id. It then restores the dimension's value from the last search without firing a change event and warns by naming the dimension. The restriction is meant to stop multi-member selections on a row-placed custom dimension. It does not need to block picking a single member, yet the listener applies it regardless of how many rows were picked.

The smallest fix is an early return at the top of the listener when item.getListSelectedRowCollection() has one row or fewer. The existing revert logic then stays untouched for the multi-select case. The condition is "<= 1", so an empty selection also passes through without a revert, which I think is the right choice. I also need to update the comment above the listener to say only multi-member picks are reverted. A test should pin down three cases: a single pick on a row dimension keeps its value with no warning, a pick of two or more is reverted with the warning, and an empty selection is left alone.